Many callers of gsonUtil.getRequestEntity still cast its result to the class they just passed in, such as (PartolDetailBean) and (PartolDetails) in PartolDetailAty. The casts are noise and invite mismatches between cast and class argument. Parsing callers should read cleanly with no change in behaviour.

In the login callback, PartolDetailAty parses the response into a PartolDetailBean. It then serialises getData() back to JSON with gson and parses that again into PartolDetails. Both getRequestEntity calls are wrapped in explicit casts. Another caller already assigns GsonUtil.getInstance().getRequestEntity(json, AttReportBb.class) to a typed variable without a cast, so the method probably returns the type named by its class argument. If so, each cast only repeats that argument, and if the two ever drift apart the code still reads as though it were correct. I want the casts gone so each call says its type once.

I'm removing the casts in this activity and doing the same sweep in the other callers, including MoralReviewDetailAty, TermFragment, MoralRecordDetailAty, MoralRecordSchDetailAty and QuanLoadMoreAty, so they stay consistent. Parsing, the double parse of data and the null check on partolDetail all stay as they are, so runtime behaviour shouldn't change. The check is that everything compiles without the casts and that the detail screen fills in as before.